The player setup code is hard to follow because key fields carry unclear names. The data source factory on the player options and the loudness holder, with its unlabelled value and method, are examples. They should have descriptive names so future changes to playback and loudness handling are easier, with no change in how playback works.

Case 10 of TaskDispatcher builds the ExoPlayer lazily for PlayerState. It takes the data source factory from playerState.dataSourceHolder, which is an ExoPlayerOptions, and pairs it with a DefaultExtractorsFactory and a low-RAM check through ActivityManager. The field it reads is called just factory, which says nothing about what kind of factory it is. Meanwhile PlayerEventListener is moving from the unclear c_2 holder, with its z field and x() call, to Holder with value and applyLoudnessGain(). The factory field on ExoPlayerOptions is getting a clearer name in the same pass, baseDataSourceFactory, so this read has to follow.

I only change the field access here. Everything else in case 10 stays as it is. This should be a pure rename, so the factory object handed to the player is probably the same one as before. I still need to confirm that ExoPlayerOptions has no other member that factory used to resolve to. A useful test would build the player through PlayerState.player() and check that its media sources use the data source factory from the options.